When a same-tag video page opens on its newest tab, the newest video list can stay empty. It should load once the tag detail arrives. Tab titles should also not pile up after the fragment's view is destroyed and rebuilt.

The comment I am adding states the cause. The newest list skips its load while the tag detail (mVideoTagInfo) is still missing. Today the success branch of the detail callback only assigns mVideoTagInfo and calls bindViewWithTagInfo, so nothing triggers that load later. I will record whether this is the first detail, with mVideoTagInfo still null before the assignment. If it is, and the selected child (mSameTagVideoListFragment) is the same object as mNewTagVideoListFragment, I call userCenterRefreshData(tagName, false) once. Checking firstDetail stops a second load when the detail is fetched again. The identity check keeps the hot tab from being refreshed for nothing.

The sibling music-material and topic fragments need the same fix. The topic one checks selectedIndex against TAB_INDEX_TOPIC_NEW instead of comparing references.

Separately, onDestroyView clears mFragments but not titleList. I probably need to clear titleList there too, so a rebuilt view pager does not double its titles.

Tests should check three things: the newest tab loads exactly once after the first detail, the hot tab is not refreshed, and the title count stays the same after the view is recreated.